On the route management screen, each route's departure time is never displayed, because the value is read and then thrown away. Scrolling the list can also toggle routes on or off unexpectedly. Users need the times shown and the switches to reflect only their own taps.

In the adapter's convert logic, `time` is initialized to an empty string and `item.getDeparture_time()` is called, but its return value is discarded. Whatever text is then built from `time` for the work-on or other route types ends up empty. Assigning the result to `time` fixes that. If the getter can return null, the later string building probably still needs a look.

The CheckBox `switch_route` is recycled between list rows. When `setChecked(1 == flag)` runs, the listener left over from the previous row's item is still attached. That old listener fires for the wrong route, and it may send an enable or disable request. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the fresh listener. I prefer this over guarding inside the listener with `isPressed()`, because it is explicit and cheap. A test should scroll a mixed list of flags and confirm that no toggle callback runs without a user tap. It should also confirm that each row shows its departure time.